The SelnoMex fragment's injector factory still implements the in-house FragmentInjector.SubcomponentFactory contract. The app's other injector factories are moving to Dagger's Android injection contract. This one should follow, so the whole app uses a single injection API and the old in-house one can be retired.

Right now SelnoMexFragmentFactory keeps a TriangleAppComponent. It implements FragmentInjector.SubcomponentFactory, imported from the injection package, and its create(Object) returns a FragmentInjector. Inside create, the argument is cast to SelnoMexFragment, which only checks its type, and each call returns a new injector. The sibling factories (ScanCard, RenteDor, GartaZa, LinkCard, TriangleMainActivity and others) are switching to dagger.android.AndroidInjector.Factory with create returning AndroidInjector. If this one stays on the old interface, it probably won't fit wherever those factories are collected, and the old type can't be removed. Three siblings import FragmentInjector from an "injector" package while this file uses "injection", so both import spellings need to go.

The change is only to the type: swap the import, make the class implement AndroidInjector.Factory, and change create's return type to AndroidInjector. The cast, the per-call new injector and the @Instrumented annotation stay as they are. I still need to check that the injector class create returns actually implements AndroidInjector, since its hierarchy may have to change as well. A test should confirm that create returns an AndroidInjector that is not null, gives a new instance on each call, and throws ClassCastException when passed something that is not a SelnoMexFragment.